MyProductActivity starts its background tasks with fully qualified names such as new MyProductActivity.AsyncTaskMyProductList(). This works, but it is noisy and does not match how the rest of the app is being tidied up, where inner tasks and methods are referred to by their simple names. The screen should keep loading system configs, paging the product list and deleting products exactly as it does now, with the code easier to read and consistent with the other activities and fragments.

Right now MyProductActivity prefixes every construction of its nested AsyncTask classes with the outer class name. That covers the initial AsyncTaskMyProductList or AsyncTaskSystemsConfigs launch, the scroll listener that assigns loadTask for paging, the delete confirmation dialog's AsyncTaskDeleteProduct, and the follow-up product list load inside the configs task. All of these calls sit inside the activity or inside anonymous listeners and nested classes within it, so the simple names already resolve to the same inner classes. The prefix adds nothing. I am doing the same cleanup elsewhere: dropping redundant AsyncTaskX.this.cancel(true) and Subscription.this qualifiers, dropping the MyProfile prefix on its profile task, and collapsing throwaway local variables in HistorySell.

I will only drop the qualifier and leave each call otherwise unchanged. I am not collapsing the loadTask assignment, because the scroll guard reads loadTask to check whether a previous load has reached AsyncTask.Status.FINISHED. It has to keep holding the instance. Behaviour should be identical. The resolved class is the same, the conditions around paging (iFirst >= iTotal - 1, idle scroll state, the (sumProduct+9)/10 >= pageCount check) stay as they are, and so does the empty catch around the JSON parse. This is purely a compile-level change, so a test only needs to confirm that the screen still fetches configs when none are cached, loads the first page, loads more on scroll without starting overlapping loads, and deletes after confirmation.